Two numeric settings, one clamped to 50–150 and one to 0–150, are written to the wrong stored preference keys. Changing them silently overwrites unrelated settings, and the intended values never persist. Each setting should save to its own key so it reads back correctly.

In the preference update continuation, case 26 clamps the value to 50..150 and writes it under DataRepository.TEXT_SCALE. Case 27 clamps to 0..150 and writes it under DataRepository.AUDIO_LATENCY. The repository's key constants are being renamed to match the strings they actually hold. For example, the constant for "pad_vibration_strength" used to be called MENU_MUSIC_VOLUME, and the emitter reads it with coerceIn(0, 150). That makes it likely that these two writes point at the wrong keys. The 0..150 range matches pad vibration strength, and the 50..150 range fits the overlay scale that InputStateCallback now writes under OVERLAY_SCALE. So case 26 should target OVERLAY_SCALE and case 27 should target PAD_VIBRATION_STRENGTH.

I keep the clamp bounds as they are and change only the keys, so the readers' ranges still line up with the writers. TEXT_SCALE and AUDIO_LATENCY may still be used elsewhere, and that needs a look. The other cases in this continuation probably deserve a check against the renamed constants as well. A test should run cases 26 and 27 with values outside their ranges, such as 200 and -5. It should confirm that the clamped results land in "pad_vibration_strength" and the overlay scale key, and that no other key changes.